In the store API interface, several method parameters are named for the wrong entity: the shop comment list takes a parameter called goodsId, and the goods comment total takes one called shopId. These names mislead callers and reviewers about which ID to pass, so they should match what each endpoint expects.

In StoreService, getShopCommentList binds its parameter to the "shopId" query but names it goodsId. totalGoodsComment hits goods/totalGoodsComment/{id} but calls its path parameter shopId. getGoodsSkuList uses goodId, which is inconsistent with the goodsId spelling used elsewhere in the interface. Retrofit builds requests from the annotations (@Query("shopId"), @Path("id")), not from the Java parameter names. So the requests sent stay exactly the same. The problem is readability, and the risk that someone passes a shop ID where a goods ID belongs.

I only rename the parameters: shopId for the shop comment list, goodsId for the goods comment total, and goodsId for the SKU list. Annotations, types and return types stay unchanged. Java callers pass arguments by position, so no call sites need to change. A test could check that the generated request URLs and query keys are unchanged. Mainly it is a naming cleanup.